The band version check utility still reads the application context through NorvoVelApplication.getContext(), while other classes in the app are moving to getAppContext(). This check should use the same accessor, so that reading and storing the last check timestamp keeps working and the code base is consistent.

BandNewVersionCheckUtil has two places that fetch the application context: getLastCheckTimeStamp and setLastCheckTimeStamp. Both call NorvoVelApplication.getContext(), null-check the result, log a warning and return early if it is null. The same switch to getAppContext() is happening in HandshakeUtil, CommonUtil, VrDeviceManager and BluetoothManager. Once getContext() is probably renamed or removed, this file would no longer compile or would fall out of step with the rest. I am not adding a new context lookup or caching a context here, because the other classes read it the same direct way.

The change is only the accessor name in those two places. The null guards, the warnings and the early returns stay as they are, so the default of 0 for lastCheckTime is still returned when there is no context. I still need to search for any other remaining getContext() callers. A test should check that the timestamp written with a value is read back unchanged, and that the lack of a context still returns 0 without throwing.